The payment screen's binding exposes only a few views: the progress text, the security text and the logo. It does not expose the loader and its text, the success and subscription-note texts, or the done button. Code driving the payment flow needs these views to show loading and result states.

Today ActivityPaymentBinding holds progressBarTv, securityText, swipeLogoSubs and the other views passed through its constructor. PaymentActivity probably also needs the ProgressBar with id loader, tvLoadingText, orderPlacedSuccess, confirmSubscriptionNote and doneBtn. With no fields for them, callers would have to look them up by hand. That matters because the payment screen now has to show a loader with a string-resource text while it waits for the checkout result, then show the result texts and a done button. I'll add public final fields and assign them in the constructor via root.findViewById.

The constructor note says parameters follow field name order. Adding constructor parameters would ripple into every inflate and bind path, so I resolve these views from the root instead, the same way the sibling bindings are being extended. One edge case is a layout variant that lacks one of these ids. Then findViewById returns null, so the callers still need a look to confirm they guard against that. A test should inflate the layout and check that each of the five fields is non-null.